The binding class for the homepage widget callout layout calls into data binding through unclear names (`t2.m.c`, `t2.m.e.a`, `ViewDataBinding.i`, `ViewDataBinding.c`) instead of the public androidx data binding API. This makes it hard to read and tie to the library. It should use the standard data binding entry points, keep its current inflate and bind behaviour, and match the other binding classes being updated the same way.

Right now both static factories in `AdapterItemHomepageWidgetCalloutBinding` read a default component from `t2.m.e.a` into a local of type `t2.m.c` and never use it. They then call `ViewDataBinding.i` to inflate, or `ViewDataBinding.c` to bind, passing `null` as the component and casting the result. Those names say nothing about what they do. I'll switch the unused local to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments. I'll keep passing `null` rather than the component I read, because that is what the code does today, and changing it here would change behaviour in a rename.

The same swap has to happen in every sibling binding class: `WidgetRteBinding`, `ViewImageGroupBinding`, `ActivityAboutBinding`, and the others. Some of these, like `LatestFilesWidgetBinding` and `HomeChannelsBinding`, already call `bind` but still use the old component read and a generic `inflate`. A test should check three things: inflating `R.layout.adapter_item_homepage_widget_callout` returns this binding type whether `attachToRoot` is true or false; `bind` on such a view works; and a view from an unrelated layout still fails with ClassCastException.